The story list adapter has become hard to read and easy to misread. Several framework calls pass bare numbers, such as 8 for a view's visibility and 1 for a dimension unit. Comments then explain what each number means, and they can drift out of sync with the call. Row setup also goes through a temporary variable and a separate cast for every child view and for the row's tag. I want the same behaviour written the way a reader expects, with named framework values and direct lookups. That keeps the intent obvious and any future mistake easy to spot.

Right now, when the header is removed, StoryListAdapter hides main.headerBanner and main.bottomBanner by calling setVisibility(8). A comment explains that 8 is GONE. The row height is converted with TypedValue.applyDimension(1, …), and a second comment says unit 1 is COMPLEX_UNIT_DIP. In getView, each child lookup assigns to a shared View named found and then casts it into imageView, txt, time, btnPlay, seekBar and fullImg. The recycled branch pulls the tag into an Object and casts it afterwards. None of this is wrong, but the numbers hide the meaning. The comments carry information that belongs in the code.

I'll use View.GONE and TypedValue.COMPLEX_UNIT_DIP directly. Those constants hold exactly the values now hard-coded, so behaviour stays identical. I'll trim the comments to what still adds something: the banner takes no layout space, and the 150 dp at density 2.0 example. For the lookups, I'll assign findViewById straight to the typed locals and let the generic return type do the cast. That relies on a compile SDK where findViewById is generic, which I should confirm in the build config. I'll still cast getTag() explicitly to StoryRowHolder, because it returns Object. I'll keep the shape of StoryRowHolder and the order of its constructor arguments. Another option would be to introduce view binding, but that is a much bigger change than a readability pass needs.

Edge cases are minimal. A wrong view type still fails with a ClassCastException at the same point, just without the intermediate variable. The same cleanup probably applies elsewhere: PendingIntent.FLAG_MUTABLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, InputType.TYPE_CLASS_TEXT and Log.ERROR in the flags helper, click listener and main activity. Those files will need their imports. Nothing new is added here that needs a test. An existing UI or instrumentation check should confirm that rows still inflate and bind, that both banners are gone after header removal, and that row height scales with density.